Tapping a client in the client list does nothing useful: the client cannot be opened for editing from its row, including when the list has been narrowed with the toolbar search. Users expect that finding a client (for example by typing part of its name), tapping it, changing the name and saving updates that same client rather than creating another. Afterwards the still-filtered list should show the client under its new name. This matters because editing existing clients is a basic workflow, and a silent no-op or a duplicate record would corrupt the client data.

In ClientListFragment the row click handler branches on the id of the view the click came from. The branch that reads the client passed as extra, and presumably opens the edit screen, only fires when viewType equals R.id.click_ciclpayer. That name is unclear and does not match the clickable view in the client row, which is client_layout. So when the row reports its click with client_layout as the view type, the condition is false and nothing happens. The fix is to compare against R.id.client_layout. The early return when extra is null stays as it is. I don't want to touch the row layout or adapter to make them report the old id. The fragment should follow the id the row actually uses. I still need to check whether other fragments or adapters use click_ciclpayer.

The edge case I care about is search. A filtered list changes adapter positions, so the clicked row has to carry its own client entity in extra and not be looked up by position in the full list. Saving in AddClientActivity must also update the existing record, not insert a new one. Once the edit screen finishes, the list should refresh and still respect the active query "hill", so "Green Hill Farm" is the only visible entry.

For the test I add a small helper that opens menu 1111 and saves a client by name and phone. Then I add two clients, open the list through menu 1112 and wait until both appear. I expand the search action and set the query to "hill", then check that only "Blue Hill Farm" remains. After measuring and laying out the RecyclerView so position 0 has a view holder, I record the client count from clientsDao, click client_layout, rename the client and save. The test then pins down two things: the filtered list shows exactly "Green Hill Farm", and the number of clients in the database has not changed.